The Dagger factory for the banner dashboard interactor depends on unclear helper types, `zj.a_2` and `ui.b_2`, instead of the standard `javax.inject.Provider` and `dagger.internal.Preconditions`. Its dependencies should be readable and consistent with the other generated factories, so other code can use it as an ordinary provider.

Right now `BannerDashboardItemDaggerModule_ProvideBannerDashboardItemInteractorFactory` implements `a_2<BannerDashboardItemInteractor>` and holds an `a_2<DefaultBannerDashboardItemInteractor>`. Its static `provideBannerDashboardItemInteractor` passes the result of `BannerDashboardItemDaggerModule.bindInteractor` through `b_2.c` and returns it. The names `a_2` and `b_2.c` are unclear, so nobody can tell the contract at a glance. I'm moving the same set of factories (messaging list, details, badge, banner router and context) over together, so the whole family stays consistent. I'll replace `a_2` with `javax.inject.Provider` in the implements clause and the field type. I'll replace `b_2.c` with `Preconditions.checkNotNullFromProvides`, which keeps the not-null check on whatever the module hands back.

Both imports need to change. The `get()` override below probably needs a look to make sure it still matches `Provider.get()`. A test should check two things. First, the static provide method returns the interactor that `bindInteractor` gives back. Second, it throws when the module returns null.